The registration form crashes when the server replies without an "ok" field, whether on the lookup calls that fill the form or on submit. A reply without "ok" on submit should neither crash nor move on. It should show the generic error instead of leftover text from an earlier try. A network failure that has no message must not crash the screen either. Picking a second region before the first region's quarantine locations arrive can mix both regions into the location list. The list should show only the region picked last.

Every response callback in RegisterForm parses the body inside a try block and then tests ok.equals("true"). When the body has no "ok" key, getString throws, the exception is caught, and ok is left as whatever it held before. On a first reply that is null, so the comparison throws a NullPointerException and the activity dies. Turning each check into "true".equals(ok) makes a missing value count as not-true. That is the behaviour I want everywhere, and it needs no extra null branches.

The submit callback needs more than that. ok and ErrorMessage are fields. After a reply that fails to parse, they keep the values from the previous submit, so a stale "true" could send the user forward, or a stale server message could be shown against the wrong reply. I reset ok to null and ErrorMessage to the generic ErrorHasOccured string at the top of the success branch, before parsing. A reply that lacks "ok" then falls into the else branch and shows the generic text. A reply that carries a "message" still shows the server's wording. I update the comment in that branch to say so. LoginPage and IdentityType get the same reset pattern, and LoginOTP resets only its error text, so the screens behave alike.

Retrofit's onFailure can receive a Throwable whose getMessage() is null. Log.w with a null message is likely to throw as well. Wrapping it in String.valueOf keeps the log line and avoids that crash path before the error text is set and the dialog dismissed.

For the location list, the code clears QuarntineLocation and QuarntineLocationId and enqueues a request per region. Two quick selections can let both responses append, or let the older one land last. I could tag each response with its region_id and drop mismatches. Keeping a reference to the in-flight call and cancelling it before enqueueing the next is simpler, and it also saves the network round trip. Cancelling routes the old call to its onFailure, probably with a "Canceled" IOException. I still need to look at what that callback's onFailure does, so that a deliberate cancel does not flash the generic error or dismiss a progress dialog the new request relies on. I can check call.isCanceled() there if needed. The field stays null until the first request, so the cancel is guarded.

For edge cases, "{}" on every call is the key one. "ok" present but "message" absent keeps the generic text on submit, because only a present message replaces it. A non-200 status still takes the existing else path, which I leave unchanged. A cancel racing a response that has already been delivered is harmless, because cancel after completion is a no-op.

The test should have the backend answer "{}" to the form's initial lookups and wait for them. It should confirm the activity survives, fill the form and submit with another "{}". It should then assert that no next activity was started, that the progress dialog is dismissed, and that the error view reads exactly ErrorHasOccured. That pins down both the absence of a crash and the reset of the stale message.